When a model that has its own locals is asked for local functions, variables or namespaces, it answers only from its own locals and never looks at the master model's locals. Those lookups should also reach the master, as they already do for models without locals, so bindings resolve consistently.

Right now the first switch, used when the queried model carries locals, answers CLASS and INTERFACE from its own locals. It also returns early for FUNCTION, VARIABLE and NAMESPACE with that model's own lists, and returns an empty list for anything else. Because of those early returns, the later block that checks whether masterModel is an IAS3HasLocals is never reached for these kinds. The master's local functions, variables and namespaces therefore stay invisible to a model that has locals of its own. Probably only classes and interfaces are meant to be private to that model.

I keep CLASS and INTERFACE as they are. For every other type I break out of the switch, so control falls through to the master check, and a comment there notes that it now serves models with locals too. I need to confirm that the master switch returns something sensible for each kind, including its default case, since the old empty-list return is gone. I also need to check what happens when masterModel is null or is the model itself. A test should pin down that a function defined as a local of the master resolves from a model with its own locals, while classes still come from that model's own locals.